Screens built on ADBaseActivity swallow every key press, so the hardware volume buttons do nothing there. Users can't change the volume on these screens. The back key should keep its current handling, and all other keys should behave as they do in a normal Android activity.

Right now onKeyDown in ADBaseActivity handles KEYCODE_BACK itself. When there is no parent it does its own handling, and in a child activity it passes the event to parent.onKeyDown. After that it returns true for every key code. Returning true tells the framework the event was consumed, so volume up and down never reach the window's default handling. That is why the volume keys are dead on every subclass. The back branch is fine. The problem is the blanket return. I could pick out the volume key codes and pass only those on, but that would still swallow other system keys for no reason. The simpler fix is to return true only for back and hand every other key to super.onKeyDown.

The back path keeps its current behaviour, including forwarding to the parent. I'll update the comment above the method to match. A test should start a real subclass such as ReceiptActivity, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns false, meaning the key was left to the window.